Every screen that asks the navigation manager for the current player and checks whether that player is Facebook-connected should use the same player accessor. The magic store must keep reading the right connection state when laying out the free-magic button and when a claim is tapped.

The magic store reads the player through getNavManager().getUser() in two places. The first is when it builds an item row: paid items get the buy-now text, and a free item for a connected player loses its compound drawables and is centered. The second is the claim handler, which calls magicHelper.claimFreeMagic() only for a connected player. The same call pattern appears in the sharing, leaderboard, tourney, invite, game and world-tour fragments, and they all move to getUser_2() together. I am not sure why the accessor has that name, but I follow it everywhere rather than keeping a getUser() delegate, so that two names never serve the same purpose.

Behaviour should stay the same, provided getUser_2() returns the same Player that getUser() did. I still need to confirm that, and to check that it never returns null where getUser() did not. The other callers still need a pass too. A test should pin two cases. For a free item with a connected player, the button has no compound drawables and is centered. In the claim path, claimFreeMagic runs only when the player is connected.